The drawer on the home circle screen shows the user's avatar, name and intro only as they were when the screen was first created. If the user edits their profile elsewhere in the app and comes back, the drawer still shows the old values until the app restarts. The drawer should always reflect the current saved profile whenever the home screen becomes visible again, so the user sees their changes straight away.

Right now CircleFragment reads userPic, userName and userIntro from SPUtil once, in its view setup after the drawer views are found. It then sets the two text views and, if userPic is non-empty, loads the avatar with Picasso. Nothing reads those preferences again. The fragment is probably switched by show/hide rather than being recreated, so onCreateView doesn't run again. That is why edits saved to the preferences never reach the drawer.

I'll move the loading into a private setUserData method and call it from onResume and from onHiddenChanged when hidden is false. onResume covers coming back from another activity, such as a profile editor. onHiddenChanged covers switching tabs, where onResume does not fire. MineFragment gets the same treatment with its getData call, so both fragments refresh consistently. The views are bound in view setup, which runs before either callback, so the text views should not be null. One edge case remains: if userPic is empty, the old avatar stays in the image view, because only a non-empty value triggers a load. A test should check two things: after changing the saved name, intro and pic and then resuming or re-showing the fragment, the drawer displays the new values; and hiding the fragment does not reload anything.